The image detail fragment and its sibling fragments do not hook into the Android Fragment lifecycle the way they are meant to. Their overrides and calls use short, unclear method names instead of the framework's lifecycle callbacks and accessors. So either the build fails against the Fragment base class, or these methods are never called. The image URL might not be read from the arguments, the percentage receiver might not be registered or released, and the view might not be built. The fragments should override and call the standard Fragment API so that loading, progress updates and cleanup run at the right points.

Right now ImageDetailFragment overrides methods named a(LayoutInflater, ViewGroup), c(Bundle), c(boolean), d(Bundle), p() and q(), all marked @Override. It also calls b(args), b() and c() on itself. From what each body does, these clearly mean view creation, onCreate, the user-visibility hint, onActivityCreated, onDestroyView and onDestroy, plus setArguments, getArguments and getActivity. The names don't say that, though. If the base is the normal support Fragment, the @Override annotations on these names probably don't compile at all. Even where they would, the framework never invokes a method called a or p. Then the URL is never read, the receiver is never registered, and nothing gets cleaned up.

The fix is to give every method its real framework name and signature. The view factory becomes onCreateView(LayoutInflater, ViewGroup, Bundle), because the framework passes the saved-state bundle and a two-argument version overrides nothing. CloudBackupListFragment already has the right name but is missing that third parameter, so it needs the same signature fix. I could leave the short names and add thin delegating overrides that call them. That would keep two names for every callback, and the short ones explain nothing, so a straight rename is cleaner. The bodies stay the same: the "extra_image_data" key, the "package com.pelrelin.app.gallery.util.PERCENTAGE" action string, the external-storage check, and the OnClickListener plus DeviceCheck.isSupported() condition.

The order of super calls needs care. onCreate and onActivityCreated call super first, which they do today. setUserVisibleHint does its scale-reset work first and then calls super. onDestroyView and onDestroy do their own cleanup before calling super. I keep that order and only change the names. Receiver registration stays inside the ImageDetailActivity instance check, and unregistration stays behind the imageView null check. Whether those two guards always pair up, for example when the host is not an ImageDetailActivity but a view was still inflated, still needs a look. It is not something I want to change in this pass. Also, setUserVisibleHint can run before onCreate, so imageUrl may still be null when it is logged. That is harmless for a log line.

The same renaming has to happen in the fragments that change with this one. ImageDetailFragment2 needs setArguments/getArguments and the lifecycle names. UploadManageFragment needs getActivity, getString(int) in place of a(int), and getResources() in place of d(). DownloadManageFragment needs onCreate, setUserVisibleHint and onResume in place of c and n. Other fragments in the project probably use the same pattern and should be searched for the same names.

A few comments still refer to the old names, such as "read back in c(Bundle)" here and "if a() never ran" in ImageDetailFragment2. They should be checked so they don't point at methods that no longer exist.

A test should show that newInstance stores the URL under "extra_image_data" and that onCreate reads it back into imageUrl. Attaching the fragment to an ImageDetailActivity should register the percentage receiver, and destroying the view should unregister it and clear the drawable. setUserVisibleHint(false) should still reach super. A build check against the support Fragment class should confirm that every @Override now matches a real method.